The Authorization2 serializer code is hard to read and maintain. Its missing-field check, its decoder setup call and its "encode defaults?" check go through helpers with unclear names, one of them from a ktor I/O package. The encoder check is passed only the descriptor, not which element is asked about. The serializer should call the kotlinx.serialization API it means, with readable names, while keeping its current behaviour.

Today the synthetic constructor checks bit 0 of seen1 for authenticatorId and, when it is missing, calls j_2.Q from a ktor javaio package with seen1, 1 and the descriptor, then throws null. The deserializer calls input.u() right after beginStructure, and serialize writes secret when output.f(descriptor) is true or secret is non-null. These names are unclear and say nothing about intent. I map them to kotlinx.serialization: the missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, u() becomes decodeSequentially(), and f(descriptor) becomes shouldEncodeElementDefault(descriptor, 1). Index 1 is secret's slot, the same index used by the encodeNullableSerializableElement call that follows, so the encoder is now asked about that exact element. I keep the throw null after the missing-field call, and the result of decodeSequentially stays unused, as u()'s was.

The sibling serializers use the same helpers, so they get the same rename. Where they use the jp.d_2 list wrapper, that becomes ArrayListSerializer. A test should check three things. Decoding input with no authenticatorId fails with a missing-field error. A null secret is left out under default settings but written when defaults are encoded. Both fields survive a round trip.